On the news details screen, dragging the floating back button sideways can be read as a right swipe, so the screen closes while the user is only moving the button. Dragging that button should never trigger swipe-back, and a normal right swipe elsewhere should still go back.

SwipeBackListener is a GestureDetector.SimpleOnGestureListener tied to a BaseActivity. In onFling it returns false only when e1 is null. Otherwise it measures dx between the two events and probably finishes the activity on a wide enough rightward fling. It has no idea that the same touch stream may be dragging the floating back button on DetailsActivity. A fast horizontal drag of that button therefore looks like a fling and closes the page.

The simplest fix is to ask the activity. If it is a DetailsActivity and its isFloatViewMoving() reports a drag in progress, onFling returns false, the same way it does for a null e1. Other BaseActivity subclasses keep today's behaviour. That accessor may still need to be added on DetailsActivity, and it has to stay true until the fling is handled, so when the flag resets needs a look. A test should fling while the button is being dragged and check that the activity stays open, then fling without a drag and check that it closes.